The dialog classes ConfirmDialog2 and ConfirmDialog3 have numbered names that say nothing about how they behave. Every screen, callback and test that uses them should switch to descriptive names, so readers can tell a single-button notice from a yes/no choice.

ConfirmDialog2 is a dialog with one button that calls the listener's onConfirm, and the listener then closes it. Back does not close it. ConfirmDialog3 is what CourierBroadcastDetailsActivity uses for yes/no prompts such as cancelling, republishing or deleting a broadcast. The trailing digits hide that difference, so I'm renaming ConfirmDialog2 to NoticeDialog and ConfirmDialog3 to ChoiceDialog. This is a pure rename with no change in behaviour. The layout it inflates, confirm_dialog2, probably keeps its name for now, which keeps the change small.

Because a Java class rename breaks every reference at compile time, each user has to move with it. In ChooseCourierActivity that means the import and the public confirmDialog field. The field keeps its name, so outside code that reads it is unaffected. The same goes for StationInfoDetailActivity1's shareHelper, the getTaskInfo and setTaskInfo accessors in the two activities, and the constructors in SendInfoCallback, ConfirmDeliveryCallback and BroadcastCreateHandler. In MyCouriersTest, the instanceof assertion has to check for NoticeDialog so that it still confirms the right dialog appears after an appointment is made.